BaseAdConfig's fields have names that do not match what they hold. The platform id sits in `timeout`, the step in `loadCount`, the platform placement in `tag`, the ecpm in `weight`, and so on. Every reader has to learn the hidden mapping, and test helpers like `NetworkTestSupport.adConfig` read as nonsense. The fields and setters should be named for what they carry, so config code explains itself.

Right now `CacheAdFactory.buildAdRequest` puts the platform into `setTimeout`, the app id into `setTitle`, the unit id into `setSubtitle`, the platform app and placement ids into `setActionText` and `setTag`, and the load method into `setWidth`. `createAd` then switches on `timeout`. `AbstractAdController` needs a doc comment only to explain this mapping. I could keep the names and write more comments, but the misleading name would still appear at every call site. Renaming the fields on `BaseAdConfig` and its builder (`platformId`, `step`, `loadMethod`, `originLoadMethod`, `amberAppId`, `amberPlacementId`, `platformAppId`, `platformPlacementId`, `price`) fixes the problem where it starts, and the explanatory comment can go.

This is a pure rename, so stored values and behaviour should not change. Every reader and setter call has to move with it: the factory, the controller base, the test helper's `adConfig` and `load`, and tests such as `FacebookPlatformTest`, which uses `setWidth(2)`. Other users of the old names probably exist and need a search. The existing platform tests should pin this down by compiling and still picking the right controller from `platformId`.